In the update tips dialog, the method that controls the cancel button hides it when passed true, even though its name suggests true should show it. The constructor's boolean is also vaguely named. Callers are easy to get backwards, so the API should say plainly that true means the update is forced and cancel is hidden.

Right now `setCancelVisible(boolean boo)` sets the cancel button to GONE when `boo` is true and VISIBLE when false. That is the opposite of what "visible" promises. The constructor passes its `cancel` parameter straight through, so `cancel == true` actually removes the cancel button. The behaviour is probably what callers rely on, since a forced update should have no way to dismiss. The names are the part that is wrong.

I could flip the logic so "visible" means visible. That would silently invert every existing caller, which is riskier than renaming. So I keep the behaviour and rename instead: the setter becomes `setCancelHidden(boolean hidden)` and the constructor parameter becomes `forceUpdate`. Any other call sites of the old setter will stop compiling until they are updated, and that is useful here. A test should confirm that passing true leaves the cancel button GONE and passing false leaves it VISIBLE.